The refresh-feed command handler does not fit the command-handler migration that the other handlers are going through. It still casts to and checks the old command type and its generic `enabled` flag. It still looks up feed actions through the old lookup helper, and it still reports its definition through the old accessor. Refresh commands need to be recognized and dispatched on the same terms as the migrated handlers, with their intent intact.

At present `refreshFeed` takes a `RefreshFeedCommand`, reads its `params` as `CommandMessage11`, and rejects the command unless `enabled` is set. It then gets the actions handler via `FeedActionsLookup.a`, and `a()` returns `RefreshFeedCommand.DEFAULT_INSTANCE` as the extension. Elsewhere, handlers are moving to message types named after their purpose and returning those types from their descriptor accessor. `ResultItems.from` is becoming the shared way to pull an actions handler out of the event context. So this handler should take `RefreshFeedParams`, read its `options` as `RefreshOptions`, and test `removeExistingContentOnRefresh`. That field name matches the error text the handler already emits, which the generic `enabled` never did. The actions handler should come from `ResultItems.from`, after casting the session to `ResolvedCommandEvent`. The definition should be exposed as `getDefinition()` returning `RefreshFeedParams.EXTENSION`.

I'm keeping the two `Flow.error` paths unchanged. A missing options message still falls back to the default instance, which fails the check. The `createSession` cast moves to the new type, and `SessionFactory2` and its registration probably need a look so they match the renamed accessor. The session cast could throw if a different `VeSession` arrives, so that needs checking. Tests should cover three cases: options absent or the flag false gives an error, a missing actions handler gives an error, and the extension lookup resolves to this handler.